The performance-record screen, like the other list pages, calls its list adapter, view holder, pull-to-refresh listeners, tab builder and image loader through one-letter names such as `a`, `b`, `h`, `y` and `E` on types like `c_2` and `f_2`. Nobody can tell from the code what a call does, which overload is meant, or which refresh callback is which. The code needs to use the libraries' readable API names so it can be reviewed and changed safely. The screen must behave exactly as it does now. It must also keep building against the project's renamed base-view callback type and loading helper.

The view currently extends `JkxBaseView` and implements `c_2.b_2`. `RecordAdapter` extends `c_2` with an `f_2` holder. Everything on the adapter goes through one-letter methods: `h` for the empty view, `a` for replacing the list and also for appending, `y` for the footer count, `d` and `g` for adding and removing the footer, `b` for the header, `j(true)`, `n(i)` for the item, and `E()` for the header layout. The behaviour is readable only from the surrounding comments. The fix is to use the quick-adapter names (`BaseQuickAdapter`, `BaseViewHolder`, `setEmptyView`, `setNewData`, `addData`, `getFooterLayoutCount`, `addFooterView`, `removeFooterView`, `addHeaderView`, `setHeaderAndEmpty`, `getItem`, `getHeaderLayout`) and leave every call site's logic unchanged.

The overloaded `a` is the trap. When the list refreshes, `a(result.getPAGE())` replaces the data. When more rows load, `a((Collection) result.getPAGE())` appends them, and the cast is what picks that overload. I map the first call to `setNewData` and the second to `addData`, and I keep the cast. `mAdapter.a(this)` registers the item-child click listener, so it becomes `setOnItemChildClickListener`, and the override `a(c_2, View, int)` becomes `onItemChildClick`. In `convert`, `helper.a(id, text)` becomes `setText`, `b(id, bool)` becomes `setVisible`, `e(id, res)` becomes `setImageResource`, `d(id)` becomes `getView`, and the `int[]` form of `a` becomes `addOnClickListener`. The sign-status branches and the `"1".equals(getIs24H())` hiding stay as they are.

The refresh listener needs the same care. The anonymous `com.scwang.smartrefresh.layout.d.e` has two methods. `a` sets `isRefresh = false` and advances `PAGE_No`, so it is `onLoadMore`. `b` sets `isRefresh = true` and resets `PAGE_No` to "1", so it is `onRefresh`. Swapping them would compile and quietly break paging, so I decide by what each method body does, not by the order the methods appear in. The parameter type becomes `RefreshLayout` in the `api` package. The annotations `af` and `ag` become `NonNull` and `Nullable`. The tab call `newTab().a(...)` becomes `setText`.

For Glide, `l.c(p).a(url).d(res).g().a(view)` reads as `with`, `load`, `placeholder`, `dontAnimate` and `into`, which matches the circular avatar that has a gender placeholder. The context argument `p` is unclear. Inside the inner adapter, `mContext` probably resolves to the adapter's own context field, which should be the same activity context as the outer view's. That still needs a look so that I don't end up with a surprising shadowed field.

Other parts of the project are moving at the same time. The base view's callback type is now `EventCallback`, so the constructor signature follows. The title loading helper call becomes `LoadingUtil.bind`. `OutpatientPaymentPage`, `OrderListPage` and `SignedMemberFragment` get the same adapter and listener renames, and the footer logic, header radio-group lookups and listener casts map the same way wherever they appear. I keep the renamings identical across files so the screens stay consistent.

For verification, the project has to compile against the renamed libraries. That by itself catches wrong method names, but it cannot catch swapped callbacks or swapped overloads. A test or manual check should confirm these points. Pulling down resets to page 1 and replaces the list. Pulling up appends rows. A null page on refresh shows the empty view and turns off load-more. The no-more-data footer is added only when the footer count is 0 and removed only when it is 1. Switching tabs reads the header's radio group and sets `recordType`. Tapping "签名" stores `recordId` from `getItem`.